In the recycle bin receipt adapter, a few local names and one callback parameter say nothing about what they hold. The saved currency symbol is called `session`, an index into the selected-receipt list is called `n`, and the selection callback's count is called `message`. Readers have to trace each one to learn its meaning. The names should say what the values are, with behaviour unchanged.

In `RecycleBinData`, the amount binding reads `SessionKeys.CURRENCY_SYMBOL` from the session manager into a local named `session`. If that value is non-empty and non-null, it is prefixed to `data_year.total`; otherwise `Utility.viewpdf(context)` supplies the symbol. `session` sounds like the session object itself, not the symbol, so I rename it `currencySymbol`. The null and empty checks stay as they are, in the same order. In the checkbox uncheck path, `n` holds the position found by `member_id.indexOf(data_year.receiptID.toString())` and is removed only when it is `>= 0`. I call it `index` and keep that guard exactly, so an ID missing from the list is still a no-op. The KDoc on `CallbackInterface` already says it receives the number of selected receipts, so `passResultCallback(message: Int)` becomes `selectedCount`.

I choose renames over reworking the logic, such as folding the null and empty check into `isNullOrEmpty`, so the change stays purely cosmetic and low-risk. Kotlin callers implementing the interface probably override with their own parameter name, which produces at most a warning. Any caller passing `message =` as a named argument would break, though, so I still need to search the project for implementers and callers. No test should change. The currency fallback and the selection removal behave exactly as before.